Several overrides in AnalyticsAdapter have parameter names that are misspelled or misleading. There is the typo `extaParams`, a bare `n` for an event's value, `map` for a level's reserve string, and `context` for what is really an Activity. This makes the adapter harder to read and maintain. The parameters should have clear, accurate names, with no change in behavior.

Right now trackCommonParameter takes `extaParams`, a typo, and hands it on to AnalyticsManager.reportExtra. eventValue names its integer `n` and has an empty body. finishLevel and failLevel name their second String `map`, but it is only passed as the last argument to reportCustomEvent, with 1 or -1 as the first. onActivityResult calls its Activity parameter `context`, which blurs it with the Context parameters elsewhere in the file. None of these names describe what the values are.

I'm renaming the parameters to `extraParams`, `value`, `reserve` and `activity`. Each non-empty method body keeps passing the same argument in the same position. The `reserve` name is my best reading of what the free-form second string is for. It is probably worth checking the PluginListener signatures to keep the names aligned. Parameter names are not part of a Java method's signature, so the overrides still match and callers don't change. There is no behavior to pin down with a new test; the existing build and any existing tests for these methods should pass unchanged.